The sound methods have names that don't say what they do. In SoundController, setVolume actually plays the background music, and stopSound stops the loop and then plays it again quietly. SoundClip's playAtVolume is only a play call. Rename these methods so that readers and the call sites in the rest of the game are not misled.

Right now setVolume(int drag) works out a volume from the drag, starting at 0.4 and rising by 0.025 per unit up to a cap of 0.5. It also works out a rate and then calls bgmSound.playAtVolumeAndRate, so it starts playback and doesn't only adjust a level. stopSound stops loopSound's current instance through its pool and soundId, then replays it at 0.1. The loop keeps going, so "stop" is wrong. I'll rename these to play(int drag) and reset(). In SoundClip, playAtVolume becomes play(float), and reset calls that. The behaviour stays exactly the same. I'm only changing names, not splitting or reshaping the methods.

Every caller of the three old names elsewhere in the project has to be updated. The new activity that wires up SoundController still needs a look. A quick check should confirm that play(int) gives the same volume and rate as before, including the cap at 0.5. It should also confirm that reset() still stops the loop and replays it at 0.1, and that it stays silent when GameState.soundOn is false.